When the calendar's week start is shifted, the stored text location of each weekday label is centred on that label's own slot rather than on the column where it is drawn. Drawing hides this by re-measuring the text on every frame. The stored locations should be correct, so that drawing can use them directly.

Today updateWeekTextLocation centres the text of getWeekProperties()[index] inside that same property's bound. At draw time the label shown in a column is the one at (mDisplayStartWeek + column) % 7. Whenever mDisplayStartWeek is not 0, the stored location.x therefore belongs to the wrong column. The drawing code works around this: on every pass it takes the column bound, measures the text, and computes its own centred x. That work repeats each frame, and it leaves getTextLocation wrong for anything else that reads it. I want to fix the stored value instead.

In updateWeekTextLocation, column i should take the text and paint from property (mDisplayStartWeek + i) % 7 and the bound from property i. Both draw paths then simply use location.x and location.y. The same pattern exists in the other view as well, and both should get the same fix.

The y value is now computed against the column's bound, not the day's own bound. I assume all week bounds share a vertical extent, but that is worth checking. I also need to confirm that updateWeekTextLocation runs again whenever mDisplayStartWeek changes; otherwise the locations go stale. A test should set a nonzero start week and assert that each drawn label is horizontally centred in its column.